The TV Town test sets the Town by writing the home location's landscape directly into the model, bypassing the remote. The TV search test carries its own copy of the remote-picking steps. Both should pick a landscape the way a TV user does, by the remote, with that flow written once and shared.

In the shared test utilities, playScene spells out org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full on each step. That was fine when it was the only place using them. I am moving the remote-picking flow into ProgramStart in the same package: press DPAD_DOWN, press DPAD_CENTER, wait for a started activity for result, then return a result carrying selectedLandscapeId. With that, TvSystemSearchTest and TvTownTest each call one helper. TvTownTest then goes through the real pick path instead of setting landscapeId on the LocationInfoCollection and calling invalidate and apply on the location manager.

While I am in this file, I am giving playScene proper imports for shadowOf, Looper and Duration. The call stays idleFor(Duration.ofMillis(900)), so behaviour does not change. It is a readability cleanup that matches how the other test files import these names. The tests that matter are the existing ones. TvTownTest still has to see TownLandscape attached and run its ten minutes of scene time. TvSystemSearchTest still has to show the station after the remote pick.